The tap handler that opens the last downloaded Instagram file uses meaningless local names: a generic `str` and `value` for the intent extra's key and value. The annotation also carries a trailing comment restating the interface. The code should be readable without tracing it, and its behaviour must stay exactly the same.

Today `onClick` in `FileOpenClickListener` does nothing when `lastDownloadedPath` is empty. It shows a toast if the file no longer exists. Otherwise it builds an intent: `Video_View` for paths containing ".mp4`, and `View_Image_Activity` for everything else. The image branch puts "path" directly and then reassigns the pending extra to "check"="wp". The video branch leaves the pending extra as "path" with the path itself. The variables `str` and `value` hold that pending key and value, and their names hide that they form one extra pair. I'll rename them to `extraName` and `extraValue` and drop the redundant comment on `@Override`. This matches the parameter and local renames happening in the other listeners.

I'm choosing a pure rename rather than restructuring each branch into its own `putExtra` calls. Restructuring would change control flow for no gain and could slip in a behaviour change. The existing comment already explains the asymmetry between the two viewers. A check should confirm the same extras as before: the video viewer gets only "path", and the image viewer gets "path" plus "check"="wp". Both should still get the REORDER_TO_FRONT and NO_ANIMATION flags.